The YouTube failure-recovery base activity and the player activities built on it refer to the player library through short, unclear names such as b_2, d_2.c_2, c_2 and bare a(...) calls, not the YouTube Android Player API's published classes, interfaces and methods. That makes the code hard to read and keeps it from lining up with the library as documented. The recovery flow and the players should use the library's real API, with the same behaviour as today.

Today YouTubeFailureRecoveryActivity extends b_2 and implements d_2.c_2. Its failure callback a(c_2) switches on the error reason. For recoverable reasons it shows a dialog through errorReason.a(this, 1). Otherwise it shows a toast built from R.string.error_player. In onActivityResult, request code 1 retries with getPlayerProvider().a(key, this), where the key comes from AppSettings2. Nothing in these names says what they are. I want them to read as YouTubeBaseActivity, YouTubePlayer.OnInitializedListener, YouTubeInitializationResult and YouTubePlayer.Provider.

The listener's failure method in the public API is onInitializationFailure(Provider, YouTubeInitializationResult), so the override gains a provider parameter. I keep it final and leave the switch, the toast and the request code 1 alone. The dialog call becomes getErrorDialog(this, 1), the retry becomes initialize(key, this), and the abstract getPlayerProvider returns YouTubePlayer.Provider. Renaming only this class is not enough. Subclasses implement the success callback and the player listeners, and they call methods such as playerView.a(apiKey, this). So VideoPlayerActivity, both YouTubePlaylistActivity classes and probably others have to switch to the public names too, including the androidx AppCompatCallback and AppCompatDelegate. Every override needs its real signature, or the compiler will report it as overriding nothing.

Behaviour has to stay as it is. A test should pin three things. A recoverable error such as SERVICE_MISSING shows the dialog with request code 1. A non-recoverable error shows the formatted toast. Returning with request code 1 calls initialize on the subclass's provider with the stored key.